The smart weight scale presenter, and other presenters such as the user screen's, cast `mModel` to their contract's Model type on almost every call. The user presenter does the same with `mView`. This makes simple call chains hard to read. It also means a mismatched model would only fail at runtime with a cast error instead of at compile time. I want each presenter to see its model, and its view, directly as the types declared in its contract. Behaviour must stay exactly as it is: the same requests, the same subscriber handling and the same values passed to the view.

Right now `SmartWeightScalePresenter` reaches its model through `((SmartWeightScaleContract.Model)mModel)` in `getWeightData`, `getDifferenceRuleValue`, `getUserInfo`, `UploadData` and `uploadStampData`. That includes the calls inside the `onNext` callbacks, such as `changeStampStatus`, `setBirthday`, `setHeight`, `setGender` and `getWeightUnit`. The file is inconsistent, though. `mView.showStampDatas` and `mModel.getTodayFirtUpFlg` are already called without a cast. `UserPresenter` casts both `mModel` and `mView` to its `UserContract` types.

The casts exist because `mModel`, and in some presenters `mView`, is probably declared in the shared base presenter as a general type. The base does not know which contract a subclass belongs to, so every contract-specific method needs a downcast at the call site. The cast is repeated, and the compiler never checks it against the concrete model that is actually attached.

I would rather fix this once at the base than add a typed local field or a private getter in each presenter. Those would still hide the same unchecked cast, just in one place per class. The plan is to let each contract's Presenter declare which Model and View types it works with, so that the inherited fields already carry those types. After that, the edits in the presenters are purely mechanical: I drop the cast and call the method directly. The subscriber setup stays the same, `new BaseSubscriber<...>(mView, this)`, and so does the order inside each `onNext`. For example, `changeStampStatus` still runs before `getStampsUnitList` and `showStampDatas`. In `UploadData`, `saveCompareWeight` still runs only after a successful upload.

While I am in the related model, I am also tidying a few wordy expressions whose results must not change. `new Date(System.currentTimeMillis() / 1000).getTime()` builds a Date from a seconds count and reads the same number back, so dividing by a shared seconds-to-milliseconds constant gives the same seconds value. `new Float(x).intValue()` and `(int) x` both truncate toward zero, so 34.7 still shows as "34". I need to confirm that the constant really equals 1000, and that nothing else in the model still needs the `Date` import once it is gone.

The contract classes and the base presenter and model types have to change together with this, and every other presenter built on the same base needs its type arguments and its own casts updated. That part still needs a full look across the project. The compile itself is the main guard. Beyond that, a test with a stub `SmartWeightScaleContract.Model` should check the following:
- `getUserInfo` forwards birthday, height and gender.
- `getWeightData` applies the stamp status before the view gets the stamp list.
- `UploadData` saves the weight unit's float value only on success.

A model test should check that the timestamp it produces is in seconds and that visceral fat and body age values truncate rather than round.